The restart lambda that reruns composables by kind has no case for kind 15, the navigation host of GestureActionConfigureActivity. Kind 9, the debug activity's host, already has one. Kind 15 should be an explicit, quiet no-op like kind 9, and the class comment should list the kinds that are left unwritten correctly.

Today OffsetAction's switch gives kind 9 (DebugOperationActivity's navigation host) its own case that only breaks, because that host's body is in no file. Kind 15, GestureActionConfigureActivity's navigation host over its gesture routes, has no case, so a restart of it ends up wherever unmatched kinds go. I still need to check what that path does. The class comment also claims kinds 2, 9 and 15 are not written, which is already wrong for 9, since its case exists as a deliberate empty branch.

I'll add a case 15 next to case 9 with the same kind of comment: a break that composes nothing, because the caller doesn't show what the host composes. Trying to rebuild the body would mean guessing at it. The class comment then lists only kind 2, plus 11 and 12 of the theme helpers, as unwritten. A test should pin down that invoking a kind-15 OffsetAction with any changed flags returns without throwing and without composing anything.